The stock detail screen no longer lines up with the current broker API. The method names it uses for the trade and service suffixes, for the assembled broker home list and for the broker switch query are not the ones the API offers now, so the buy, sell and trading-bar paths need to move onto the current entry points. Behaviour must stay the same: buy and sell still open the chosen broker, defaulting to key 0, and the trading bar still follows the switch.

Today the buy and sell clicks both read "selected_broker_key" from brokerPrefs, defaulting to 0, and pass it to openBrokerTrading. Buy adds the suffix from BrokerApi.getTradeUrl and sell the one from getServiceUrl. openBrokerTrading loads the broker list through fetchAssembledHome and walks result.brokers. The stock-type branch reads fetchBrokerSwitches and changes the trading bar only when isOn is true. The broker API is being renamed, and the bottom layout elsewhere is also moving from fetchBrokerSwitches to requestBrokerSwitches, so this screen has to follow or it stops compiling. The fix is a straight rename at each call site: getTradeConfig for buy, getTradeExtra for sell, requestBrokerHome and requestBrokerSwitches. I'm not adding a local wrapper or adapter because every caller moves at once and a shim would only hide the old names. The cast to RequestCallback around the ResultCallback2 stays as it is, since I'm not changing the callback types.

The step that can go wrong is the suffix mapping. I still need to confirm that getTradeConfig returns the same string getTradeUrl did and that getTradeExtra matches getServiceUrl, because swapping them would quietly send sell to the trade page. A test should pin the buy click to the trade suffix, the sell click to the service suffix, the 0 default when nothing is saved, and that the trading bar stays as it is when isOn is false. Any other callers of the old names probably need the same rename.